When a device upgrades the widget database from version 7 to version 8, the migration only renames the stored 'genres' widget rows to 'category'. It never creates the tables that version 8 expects for playlist and checklist widgets. As a result, upgraded installs lack storage that fresh installs have, and they can fail or lose data when those widgets are used. The upgrade should leave existing users with the same schema as a clean version 8 database.

Right now MIGRATION_7_8 runs a single UPDATE on WidgetInstanceEntity that rewrites widget_id 'genres' to 'category' so the stored rows match WidgetId.CATEGORY. Version 8 also introduces playlist and checklist widget entities. Nothing in the 7→8 step creates their tables, so after the upgrade the database is at version 8 but is missing tables that Room's schema expects. Room's validation, or the first query against those DAOs, would probably break on migrated installs only.

I'll add CREATE TABLE IF NOT EXISTS statements for PlaylistWidgetInstanceEntity, ChecklistWidgetInstanceEntity and ChecklistWidgetChecklistItemEntity inside the same migration, rather than adding a separate 8→9 step. Bumping the version would change the upgrade path for no reason when version 8 is the one that introduced these entities. The column names, types, nullability and AUTOINCREMENT primary keys have to match what Room generates for the entities exactly. I still need to check them against the exported schema or the entity annotations, including any indices or defaults, since none are declared here. IF NOT EXISTS keeps the migration harmless if a table is already present. I should also update the KDoc. A test should open an old-version file, let Room migrate it to the current schema, and confirm that 'genres' rows come back as 'category' and that the new tables can be used.